The vehicle lookup screen decides whether to show its empty state by comparing the result status against a bare 231, and the producer posts bare 4234 and 231. These magic numbers must stay in sync by hand. I want named, shared status values so producer and screen cannot drift apart.

Right now VahanInfoActivity, in two separate observer blocks, checks result.getStatus() == 231 to switch to the empty state. It hides the share menu, shows groupEmptyState and hides rvDetails. The Controller posts new VahanResult(4234, items) on success and new VahanResult(231, null) on failure. A comment there explains what the two numbers mean. Nothing ties the activity's 231 to the controller's 231 except that comment, so a change on one side would quietly break the empty state.

I'll refer to named constants on VahanResult, NOT_FOUND and VALID_RESULT, from both the Controller and both spots in the activity. Putting them on the result type keeps the meaning next to the data. Declaring them separately in the activity and the controller would just move the duplication. The values stay the same, so behaviour shouldn't change. A test should check that a failed lookup posts NOT_FOUND with a null list, and that the activity shows the empty state for it.